ConfirmFileDeleteListener and the other listeners in app.listeners2 do their null checks through t9.Intrinsics, whose one-letter methods like e and h are hard to read. Readers need them to use the standard Kotlin runtime helpers with descriptive names, with delete behaviour left as it is.

Today onClick reads MediaActivity.mediaType, then checks the captured activity with Intrinsics.e(mediaActivity, "this$0") from t9. If path is not null, it deletes that file. What e does is not clear from its name; judging by how it is called, it is probably a parameter null check. I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. The null-path branch and the file deletion should stay exactly as they are. I could write a plain if-null-throw by hand, but the standard helper keeps the same failure style and matches how the sibling listeners are being rewritten.

The same replacement runs through those siblings. In ToggleVisibilityListener, h becomes throwUninitializedPropertyAccessException. In SaveMediaListener, d becomes checkNotNullExpressionValue and k9.b_2.q becomes ArraysKt.firstOrNull. DeleteMediaListener moves to the AlertDialog.Builder setters. I still need to check whether anything else uses t9.Intrinsics, and confirm the Kotlin stdlib is on the classpath. A test should pin down three cases: a null activity fails, a confirmed delete with a real path removes the file, and a null path deletes nothing.